Processing a photo for Colorize, Cartoonize, Background Remover, Remove Object, Scratch and Animate routes each feature's result through its own pair of small dispatcher classes: one for failures, one for the returned result id. The pairs appear to do the same job, so every new feature adds two more near-copies, and any change in how failures or result ids are handled has to be repeated in each. I want all six features to share one failure path and one result-id path, with no change in what users see when a job succeeds or fails.

Today processPhoto in ProcessingViewModel switches on processPhotoData.selectedFeature. Each use case call ends by folding its result with a feature-named pair, such as ColorizeFailureDispatcher with ColorizeResultIdDispatcher, or AnimateFailureDispatcher with AnimateResultIdDispatcher. The Remove Object result dispatcher only calls handleIxteTraResultId on the view model with the response. I expect the others to do the same, and the failure ones to forward to handleFailure, but I still need to open each of them and confirm that before I merge them. If one of them does something extra for its feature, merging would quietly drop that.

The cleanest fix is one shared pair. I will rename the Remove Object result-id dispatcher to ProcessPhotoResultIdDispatcher, keeping its body and its note that it goes to the result-id step rather than handleIxteTraResultData. I will add a ProcessPhotoFailureDispatcher that passes the Failure to handleFailure. Each feature branch then folds with these two. I considered passing method references or lambdas straight into fold. But the project already uses small named internal classes here, and keeping that style keeps the calls readable and easy to find. A single class that takes the feature as a parameter would bring back the branching I am trying to remove.

The Remove Object and Animate branches build their own multipart bodies before the call. That building stays as it is, and only the fold arguments change. The enhance branch has its own flow, where the bitmap goes to storage first, and I leave it alone. Once nothing refers to the old per-feature dispatchers, they should be deleted. I need to search the project to be sure no other view model or test still uses them, for example AnimateProcessingViewModel. The dispatchers are internal, so anything that uses them is within the module.

A test should drive processPhoto for each of the six features with a faked use case. A success result should reach handleIxteTraResultId with the same response object. A failure should reach handleFailure with the same Failure. A small unit test of each dispatcher against a mocked ProcessingViewModel would also confirm it forwards exactly once.